Several click paths in the shared click dispatcher no longer line up with the classes they drive. Some cases refer to helper types that were renamed or removed. Some call members under unclear names. Some cast their target to a fragment type narrower than what callers now pass. This can cause broken builds and clicks that fail when the cast does not match. The dispatcher should route each action code to the current owners and their current methods, so that several flows keep working: phrase contribution results, image preview, the retry-and-reload flow, and the coin prompt.

`ClickDispatcher2.onClick` switches on `action` and casts `target` to whatever type each case expects. Case 0 hands off through a static `ClickHandler.handle`. The phrase dialog case reports its result through `getParentFragmentManager().j0(...)`, and that name is unclear. Case 13 opens images with `ImagePreviewer.open`. Case 17 casts to `SyreNorFragment` and runs three steps: it resets a state view, reloads a list controller, and pushes `TRUE` through `refreshRequested.l`. Case 24 casts to `PromptEntryFragment` just to get a parent fragment manager for `CoinPromptDialog`.

The trouble is that these casts and calls point at types and members that the current targets no longer expose. For case 0, I could make every target extend a special handler type, but the simpler contract is a plain `View.OnClickListener`, so I forward to `onClick(view)`. For the phrase result I switch to `FragmentManager.setFragmentResult`, using the same request key and bundle. That way the listener registered for `"CONTRIBUTION_PHRASE_MANGER_REQUEST_KEY"` receives exactly what it did before. Case 13 moves to `ImagePreview.show` with the same arguments: the context, the items, `true`, the position and `null`.

Case 17 keeps its three-step order, now against `ConstantsKo`. It hides the loading adapter first, then calls `refresh()`, then sets the loading state to `TRUE` through `setValue`. I keep that order so observers of the loading flag only see it after the reload has started. `setValue` needs the main thread. A click callback already runs there, so `postValue` would only add a delay. I also update the comment so it describes the hide-refresh-flag steps rather than the old state-view reset.

For case 24, the dialog needs nothing more than `getParentFragmentManager()`. So I widen the cast to `androidx.fragment.app.Fragment` instead of introducing another specific type, and that lets any fragment owner reuse the action. `ClickRouter` case 22 does the same thing for `FansPromptDialog`, so I widen it too and drop its `PromptEntryFragment` import. The imports in this file change to match: `Fragment` goes in, `ConstantsKo` and `ImagePreview` replace the old types, and `PromptEntryFragment` comes out.

Widening case 0 to an interface cast keeps one edge case alive: a `ClassCastException` if a caller still passes a target that does not implement the listener. I still need to check every place that builds this dispatcher with action 0 or 17. The same check applies to every place that builds `ClickRouter` with action 22. The other cases are untouched. A test should confirm several things. Action 0 forwards the exact view to the target's `onClick`. The phrase case delivers both keys under the same request key and then dismisses. Case 17 hides, refreshes and sets `TRUE`, in that order. Cases 24 and 22 show their dialog on the parent fragment manager for a plain `Fragment` target.